The Glide module wrapper in the picture repository uses meaningless names: its wrapped-module field is just `a`, and the request manager factory it returns is a class called `a_2`. Anyone reading or debugging image loading cannot tell what these are for without tracing them. Give them descriptive names so the Glide setup reads clearly. Behaviour must not change.

GeneratedAppGlideModuleImpl creates a single RenleraGlideModule in its constructor. It stores it in a public final field named `a` and forwards applyOptions, registerComponents and isManifestParsingEnabled to it. getRequestManagerFactory returns a new `a_2` on every call, and `a_2` is the RequestManagerFactory that hands out GlideRequestManager instances. Neither name says what it holds, so the plan is a pure rename: the field becomes `appGlideModule` and the factory class becomes `GeneratedRequestManagerFactory`. I also update the constructor call and the three forwarding methods. The other option would be to leave the names and add comments, but comments already say what each piece does, and the short names are still what show up in stack traces and call sites. Renaming fixes the problem where it actually lives.

The class rename reaches beyond this file. The factory's declaration and its file name change together, and any other reference to `a_2` needs checking. The field is public, so code outside this class that reads `a` also needs a look before I drop that name. A fresh factory is still returned on each call, and the debug log in the constructor stays untouched. A test should check that getRequestManagerFactory returns a GeneratedRequestManagerFactory whose build produces a GlideRequestManager. It should also check that the three module callbacks still reach the RenleraGlideModule instance.